On the booking confirmation screen, the total is wrong when the stay spans more than one day and the user switches the member/guest spinner. Each selection multiplies the stored per-day rate again, so flipping between Member and Guest keeps inflating the amount shown. The total should always be the per-day rate for the selected option times the number of days, however often the selection changes.

Today, when the spinner's onItemSelected fires for a multi-day stay (fcheckin differs from fcheckout), it multiplies by multi and writes the result back into rent2 for members or Guest for guests. It then shows that field in tottalamount. Those fields hold the single-day rate, so the second selection of the same option starts from an already-multiplied value and compounds. Switching to Guest and back to Member shows a doubled-again member total. The stored rates probably also feed other parts of the screen, so overwriting them is risky on its own.

I keep rent2 and Guest as the per-day rates and compute the displayed amount in a local total instead. It starts as rent2 or Guest depending on position, so a same-day stay still shows the single-day rate. For a multi-day stay it becomes d times the rate. Storing an "original rate" copy would also work, but a local is simpler and leaves nothing to keep in sync. A test should book a 2-day stay with charge 1500 and othcharge1 2000. It should expect 3000.0, then 4000.0 after selecting Guest, then 3000.0 again after switching back to Member.